Wrapped text misbehaves when a string has a forced break (-2) with no word separator (-1) after it. Such a line is not closed at the break, and splitting can go wrong or fail to finish. Separately, loading fonts and the string table can silently leave buffers partly filled when the input stream returns fewer bytes than asked. Both should work reliably.

In the line-splitting loop, I look up the next -1 (newLineIndex) and the next -2 (breakIndex) from the current position. When both exist, segmentEnd is the nearer one. When only a -2 remains, newLineIndex is probably negative, so Math.min(newLineIndex, breakIndex) returns that negative value and not the break. segmentEnd then points before the segment, and the width check runs on a nonsense range. The forceBreak condition `breakIndex < newLineIndex` is also false then, so the line is never closed at the -2. That can likely keep the loop from finishing. I could special-case a missing separator before the search, but the smallest fix is to treat a negative newLineIndex as "none". segmentEnd becomes breakIndex, and forceBreak is set when there is no -1 or the -2 comes first. I also update the comment to cover that case. A test should split a small string like 20, 21, -1, 22, -2, 23, 24 and expect two lines, the second starting at 5 with length 2. It needs a timeout so a hang fails fast.

The stream readers call in.read(buf), which may return fewer bytes than requested and leave the rest zeroed. In readByteArray and the chunk copier the lengths are known, so readFully is right: it either fills the buffer or throws EOFException. A test can wrap the resource in a stream that yields one byte per read and check that the font widths and string data match a normal load. It should reload afterward so the other tests see good state.